Our Robolectric tests press buttons by calling performClick() on views directly: the shipment form's province, city, district and logout-all buttons, and the same pattern in other tests. That fires the listener even when a real user could not tap the view. We want every test tap to go through one shared way of tapping that acts like a user's tap, so tests stop passing on screens that would not work.

In AccountSettingActTest the shipment flow waits for form.address, then calls performClick() on provinceButton, cityButton and districtButton, picking "Bali", "Denpasar" and "Denpasar Selatan" through Market.tap. The logout test calls performClick() on logoutAllButton before idling the main looper and confirming. performClick() probably ignores whether the view is shown, enabled or laid out, so these steps can pass on a broken screen. I could put an isShown or isEnabled assertion before each call, but that would be scattered across many files. I'd rather route every click through Backends.tap, so any check on the view lives in one place.

The same swap applies in Market's picker and list-form helpers, MyListUpdateActivityTest, VerifyIdActTest and CheckoutActTest. It has to work for dialog buttons, RecyclerView item views and binding fields too. In some places I fully qualify it as com.welvevex.buataplikasiandroid.Backends, even in files that also call plain Backends.tap. The existing flows should still pass unchanged. Ideally a tap on a hidden or disabled view fails, so the tests catch screens a user couldn't use.